The reload command reports "The config has been reloaded!", but nothing actually changes until the server restarts or the plugin is re-enabled. Edits to the prefix, the no-permission text, the building block, the feature toggles, or the broadcast, target and death messages are ignored after a reload. Worse, reload first writes the in-memory config back to disk, so hand edits made to the file can be overwritten before they are ever read. Reloading should pick up the file as it is on disk and apply every setting immediately, while still filling in any keys that are missing.

Right now onEnable calls setupConfig, which registers defaults, copies missing keys into the loaded config and saves it. After that, onEnable reads each value into a field on Main: prefix (colour-translated with '&'), noperm, building (from the numeric building-block-id via Material.getMaterial), the boolean toggles freeze, msgtarget, broadcast, clearchat, deathmessage and cleardrops, and the message strings mt, bc and dm. The reload branch in Commands calls plugin.saveConfig() and then plugin.reloadConfig(). That order writes the stale in-memory config over whatever the user has edited, and then reloads that same content. Even if the order were fixed, the fields are assigned only once in onEnable, and nothing re-reads them. So the rest of the plugin keeps using the old values.

My fix is to move every field read out of onEnable and into setupConfig, after copyDefaults and saveConfig. I will also make setupConfig public so Commands can call it. onEnable still calls setupConfig at the same point, so startup behaves as before. The other option would be a separate reload method that duplicates the reads. That would create two lists to keep in sync, and one would drift the first time a key is added. Running defaults and reads together also means a reload fills in any keys the user deleted before reading them, so none of the getString or getInt calls see a missing value.

In Commands, I will drop the saveConfig before reloadConfig and call plugin.setupConfig() after it. The save inside setupConfig then runs on the freshly loaded config with defaults merged in, so user edits survive. The success message reads plugin.prefix after setupConfig, so a changed prefix probably already shows in that reply. Other objects that copied these fields when they were constructed, such as listeners, would still hold the old values. I should check whether any listener caches them or reads plugin fields live. Also, Material.getMaterial with an unknown id can return null, and that was already true at startup.

A test should edit the file on disk (change the prefix, flip a toggle, remove a key) and then run reload. It should then check that the fields hold the new values, that the removed key comes back with its default, and that the edited values are not overwritten.